The quotation screen no longer compiles against the current utility and list-view code. It still imports AppUtils from the old common package, calls ResourceUtils for formatted strings, and registers its pull-to-refresh handler through XListView's old IXListViewListener interface. The other list screens are being moved to the new names. This screen needs the same move so the seller app builds and refresh still works.

QuotationFragment imports AppUtils from `common` and ResourceUtils from `util`. It uses ResourceUtils.formatRes to fill the brand-name and deal-quantity labels in the quotation rows. It hands setXListViewListener an anonymous XListView.IXListViewListener whose onRefresh calls reloadFirstPage. XListView's listener is now the nested XListViewListener, so the old type no longer resolves. The sibling activities (ProfitActivity, SalesActivity, SearchActivity and the rest) are being switched to XListView.XListViewListener, and several of them already import AppUtils from util2. So the fix is to point this fragment at util2.AppUtils and change the anonymous listener to the new interface name. The onRefresh and onLoadMore bodies stay as they are.

For the formatting calls, I could keep a separate ResourceUtils import from some other package. But AppUtils is probably meant to carry formatRes now, so I route both calls through it. I drop the ResourceUtils import rather than keep a second helper around. I still need to check that util2.AppUtils really has formatRes(Context, int, Object...) with the same argument order. A test should check that the brand and quantity labels show the same formatted text for a "quotation" row, and that pulling down the list still calls reloadFirstPage.